The main screen's event list misbehaves while it reloads from the database. When I come back from the event editor and type in the search box before the reload finishes, the search runs against a list that has just been emptied, or is being filled from another thread, so the results are empty or wrong. If the screen is closed while a load is still running, the finished load still tries to update views that no longer exist. A search during a reload should filter the events still on screen, and a load that finishes after the screen is gone should be dropped quietly.

Today both load tasks in TL_MainActivity clear eventItems in onPreExecute on the main thread. doInBackground then calls readEventItems, which fills that same list and reorders it through setEventsTimeline, all on a worker thread. The search box reads eventItems, so a search typed mid-reload sees an empty or half-filled list, which is also being changed from another thread. onPostExecute calls setRecyclerView unconditionally, even after the activity is destroyed.

Rather than guard eventItems with locks, I want the worker to touch nothing the UI reads. readEventItems and setEventsTimeline take the list as a parameter. doInBackground builds a fresh ArrayList, fills it and returns it. onPostExecute, which runs on the main thread, clears eventItems and copies the result in. The onPreExecute clear goes away, so the old events stay searchable until the new ones arrive. I'm assuming the search only reads eventItems; that needs a check. The second task further down has the same onPreExecute clear and probably needs the same change. setEventsTimeline still clears and fills eventItemsCurrent and eventItemsPast from the worker, so I should check whether anything on the main thread reads those during a load. If isDestroyed() is true in onPostExecute, I close databaseHelper, because the read probably reopened it after onDestroy, and return before touching any views.

For tests, I hold the background reads by passing a collecting executor to ShadowPausedAsyncTask.overrideExecutor. In the first test, events "Soon" and "Later" exist. I click imgNewEvent so that the editor round trip reloads, then pause and resume. I type "LAT" and expect only "Later" in recyclerViewCurrent before the held read runs. Running the read afterwards must not throw. In the second test, the activity is destroyed before the held read runs, and the finished load must not crash it.